The offline screen, which appears when the IM session drops and offers either signing back in to IM or logging out, doesn't build. It imports its IM manager, callback interface, login checker, exit helper, cache, loading helper and logger from short `m.a.a.*` packages that don't resolve in this project. It should use the app's own manager, MVP view contract and utility classes under `nom.amixuse.huiying`, like the settings and login screens. The screen's flow must stay the same: re-login, exit on failure, clear cached member data on logout, and block the back key.

Right now `NotOnLineActivity` implements `ApiCallback` and pulls `ImManager`, `LoginChecker`, `ExitHelper`, `CacheManager`, `LoadingDialog` and `LogUtil` from `m.a.a.h` through `m.a.a.l`. The project's real equivalents live under `nom.amixuse.huiying.manage`, `.mvp` and `.utils`. The settings and login screens are being pointed at those same classes, so the offline screen should follow the same mapping. Otherwise it stays the one file still tied to packages the build can't find.

The mapping is mostly a rename of imports, but several call sites use different member names, so I can't just swap packages. These are the changes:
- The cache becomes `ACache`, obtained with `ACache.get(this)` instead of `CacheManager.getInstance(this)`. Its `remove(...)` calls on "My/mymember" and "ZiXuanFragment" keep their shape.
- Logging moves from `LogUtil.log` to `MyLog.e`, with the same tag and message text.
- The IM manager is `IMManger` (the spelling is odd but it is the existing class name). The login fallback values become the `IMManger.userId` and `IMManger.userSig` fields instead of the `USER_ID` and `USER_SIG` constants.
- Logout on the IM manager is `IMManger.loginOut(...)` rather than `logout(...)`.
- The check that guards clearing local login data is `new LoginChecker(this).logOut()` instead of `check()`. This matches the settings screen, which imports the same `LoginChecker` from the utils package.

The callback interface becomes `NotOnLineMvp.view`, mirroring `SettingMvp.view` and `NewLoginMvp.view` on the sibling screens. I keep the existing overrides (`onComplete`, the result handler that checks `entity.isSuccess()`, and error handling) and only change what they implement. The contract's exact method set still needs a look so the `@Override` annotations line up.

The loading helper is the awkward part. The settings screen maps its `LoadingDialog` field to `CloudPushServiceUtils` and calls `unbindAccount()` in `onComplete`. I'm applying the same mapping here, so `loadingDialog6` becomes a `CloudPushServiceUtils` and `onComplete` calls `unbindAccount()` instead of `dismiss()`. The lazy creation stays, so the call never runs on a null field. The comment above it still talks about dismiss, and that wording, along with whether unbinding is really what should happen at completion on this screen, still needs a look. I'm not going to invent a different helper when the sibling screen already settles on this one.

Some things must not move. The IM login still reads "userId" and "usersig" from `loginPrefs`, falling back to the manager's values. A failed IM login still exits the account. The cache removals stay inside their own try, so a failure only prints and login-info clearing and navigation still happen. A successful response where the login check returns false still leaves the screen untouched. `TAG` and the button bindings stay as they are.

There isn't a test harness around this screen, so the main check is that it compiles against the `nom.amixuse.huiying` classes. Beyond that, a test should pin four behaviours:
- A successful logout response with the check passing removes the "My/mymember" cache entry and proceeds.
- A cache failure does not stop logout.
- `loginIm` passes the saved prefs, or the `IMManger` fields when those prefs are absent.
- `logoutIm` routes through `IMManger.loginOut` and logs the error code and description on failure.